The Time Machine restore menu in TimeMachine no longer compiles. The document's file field and the LayoutHelper placeholder formatter were renamed across the codebase, and this class still calls the old names. The task is to align it with the current API so that backups of the open document are listed for restore again.

getRestoreActions builds the "back to the state of" entries. When the document has an associated file, it takes that file's absolute path, looks up its backup directory, and parses each backup entry's name as a compact timestamp. It then builds a localized description from the "_ZurueckZumStandVonX" message with that timestamp formatted. The code still reads AppState.document.currentFile and calls LayoutHelper.format. Elsewhere the document field is now called file, and placeholder substitution is done by LayoutHelper.fillPlaceholders, which other actions already use with a message key plus a String array. So this class probably breaks the build.

I'll make a straight rename and change no behaviour. The null check on the file stays as it is, so a document that has never been saved still yields no actions. The argument shape to the formatter does not change. I should search for any other remaining uses of currentFile or format. A quick check that the restore labels still substitute the date would pin down the behaviour.